The shared test fixture's business unit carries only company code, branch code and company name. It has no address, city, state or CNPJ, so tests of screens that show full unit details (such as the new KPI screen test) run against incomplete data. The fixture should describe a realistic unit.

AppTestSupport builds the stub server's JSON payload. In it, each entry in 'unidades' has an 'UnidadeNegocio' object with only CodigoEmpresa, CodigoFilialCorp and RazaoSocial. The new KpiTest starts from AppTestSupport.dados(), turns on HabilitarKPI in ConfiguracaoUnidade, logs in and builds KpiActivity. That activity, or the login flow it goes through, probably reads more unit fields than the fixture gives. If they are missing, the code may hit nulls or render empty headers. I have not confirmed exactly which fields it reads, so that still needs a look. Filling the fixture in one place is better than patching the payload inside each test the way KpiTest patches indicadores. Every test that uses dados() then sees the same complete unit.

I'm adding Endereco, Cidade, Estado and Cnpj with plausible values. The CNPJ is 14 digits with no punctuation. The payload goes through a quote replacement and JsonParser, so 'São Paulo' with its accent must survive that; the file encoding should keep it intact. Existing tests should be unaffected because they only gain fields. KpiTest is what exercises the change: it needs the login to route to KpiActivity and the ontem and mes lists to show one and two items.